Signing up can crash the app if the user rotates the device or leaves the screen while the app waits for invitations after account creation. Instead, the app should quietly stop. Also, a failed account creation should log the full exception, not just its message.

After the user is created, an AsyncTask waits for invitations, and its onPostExecute runs on the UI thread to continue the flow. It hides the progress dialog and then calls getActivity().getSystemService to hide the keyboard. If the fragment was detached during the wait, for example by a rotation or by closing the screen, getActivity() returns null and this throws. I'll read getActivity() once into a local variable. If it is null I return early, since there is no screen to continue on, and otherwise I use that local for the InputMethodManager lookup. Checking isAdded() would also work, but a captured reference avoids reading getActivity() twice. I still need to check whether the rest of the method has other uses of getActivity() that should use the same local.

Separately, the failure callback logs only ex.getMessage(). That can be null, and it drops the stack trace. I'll pass a fixed message plus the throwable to Log.e. A test should detach the fragment before onPostExecute runs and confirm that nothing crashes.